When the SFTP server at the configured address presents a host key different from the one already kept in the known hosts store, the app still accepts it and syncs the report there. A changed key should make the sync fail with the usual sync error, with nothing uploaded. A failed sync should also leave no connection open, and its log should name the real error.

Right now `_sftp_promptyesno` answers every prompt with True. That covers a first-time host, which is fine, but it also accepts the prompt about a changed host key, so a different server at the same address gets the upload. I want to keep accepting new hosts, so the first connection still stores the key, and refuse only when the prompt text contains "REMOTE HOST IDENTIFICATION HAS CHANGED". I'll pass the negation of that check to `SetPromptResult`. Refusing every prompt would break first-time connections, and I'd rather not rebuild the known-hosts handling myself. Matching on the prompt text depends on the library's wording, so that is the part a test has to pin down.

Once the prompt is refused, the sync sub reaches its early `ReturnFromResumableSub(..., False)` branches, at states 38 and 41. Those currently return without closing the session, so I'll call `_sftp_cerrarcomunicaciones` before each return. In the report-insert error branch, the log line builds its message from `LastException`, which probably isn't the relevant error there. It should use `_j._errormessage`. The test swaps in a fresh server with a new key on the same port, then triggers sync. It should assert the toast "Error en el proceso de sincronización" and that the user's remote directory stays empty.